The alert service test fails once the alert reference data is seeded at startup. Its setup inserts the "Hold Created Alert" type and the XMPP and E-MAIL delivery types itself, and those rows probably already exist now, so the inserts clash with them. The test should pass whether or not the seed has run, so the suite stays green while the seed data is rolled out.

The @Before method of AlertServiceImplTest creates its own fixtures with plain INSERTs into SFFND_ALERT_TYPE_DEF and SFFND_ALERT_DELIVERY_TYPE_DEF. A new end-to-end test relies on seeded rows such as the "User Lock Alert" type and its template. That suggests an alert seed script, probably db/data-alert.sql, now loads these definitions into the test database. If it also seeds 'Hold Created Alert', 'XMPP' and 'E-MAIL', these inserts hit the key and setup fails before any test runs. Dropping the inserts would make the test depend on the seed. Catching the duplicate-key error would hide real faults. So I switch the three reference-data statements to the database's MERGE INTO … KEY (…) form, an upsert on the natural key. The row is then there either way, and a short comment explains why.

The SFFND_USER insert for 'ALERTUSER' stays a plain INSERT. It is test-only data and should not be in any seed, and the new test likewise inserts its own users. The tests already rely on transactional rollback, so merged rows add no residue. What to pin down is that the existing service tests pass both with and without the seeded rows.